Registering a professor writes the password into the validation table exactly as typed, and each professor DAO opens a database connection that nobody ever closes. The stored password should no longer be the typed text while login keeps working, and a connection should last only as long as the code using the DAO.

Today `ProfessorDAO` opens its `Connection` in a field initializer and has no way to give it back. `cadastrar` inserts into PROFESSORES_TABLE and then into VALIDACAO_TABLE, passing `professor.getSenha()` straight through. The same pattern appears in `AlunoDAO`, so I am handling both, and making every DAO close in the same way. I will make the DAO `AutoCloseable` so callers can use try-with-resources, rather than opening and closing a connection inside each method. The callers still need a look to make sure they actually close it.

For the password, I will call the shared `UsuarioDAO.geraHash` instead of keeping a second copy of the hashing code here, since `validacao` checks the stored value with the matching routine. I compute the hash first, before any INSERT. That way a null password fails before the professor row is written, and no half-registered user is left behind. Rows already saved as plain text will not match the new "sal:hash" format and need a look. A test should check that the stored senha differs from the typed one, that validation still accepts the typed password, and that the connection count returns to where it started.